The network-user saver lives nested inside UserRepository, so every caller, including the consumer that stores a fetched network user, must reach it through the repository class. It should be a standalone type with the same behaviour. That keeps the repository smaller and lets the saver be used and tested on its own.

Today UserSaveConsumer keeps a UserRepository.NetworkUserSaver in a field and takes one in its constructor. Its accept casts the incoming object to NetworkUser and hands it to the static UserRepository.NetworkUserSaver.saveNetworkUser, together with the saver, the map, the realm and the userId. UserRepository is already being trimmed into small static helpers, so I am moving the saver to a top-level class. I am not adding another wrapper inside the repository.

The saver calls the repository's package-private lookup by user id inside its own transaction, so it has to stay in UserRepository's package. If the consumer is in a different package it will need an import, which still needs checking. In this class only three spots change: the field type, the constructor parameter and the static call in accept. The argument order stays the same. Any other code that still names UserRepository.NetworkUserSaver probably needs the same update. A test should check that accept passes the saver, map, realm, userId and the cast NetworkUser to saveNetworkUser unchanged, and that a value that is not a NetworkUser still fails the cast.